The user settings repository no longer matches the code around it. Its method names differ from the repository interface. Its calls to the DAOs, the mappers, the network/user status checker and the user settings model use names and shapes those classes do not have. Some of its behaviour is also wrong. Decoded treatment plans are removed instead of stored. A successful upload leaves the pending settings increment in place. The terms-and-conditions flag lands in an unrelated field. The repository needs to build against the current interface and data layer, and to save, fetch, observe and upload user settings and treatment plans correctly.

Today the repository exposes updateUserSettings, fetchAndStoreUserSettings, getUserSettingsSync, uploadUserSettingsIncrementsToCloud and getUserSettings, all marked override. The interface now names these operations saveUserSettings, getUserSettingsAndTreatmentPlans, observeUserSettings, uploadUserSettings and observeUserSettingsChanges, so I rename each override to match. The catch is that the public save now collides with the private helper already called saveUserSettings. That helper applies local increments over incoming values before writing the row. I rename it storeUserSettings and update both callers: the public save, and the path that stores decoded settings together with plans. The comment about taking the diff before that call still holds, because the order does not change.

The data-layer calls need the same alignment. The settings increment DAO is called with insert and update, and the treatment plan DAO with deleteAll and deletePlans. On the current DAOs these are saveSettingsSync, deleteSettingsSync, deleteAllPlans and savePlans. Two of these are real fixes, not just renames. In saveOrRemoveTreatmentPlans the code clears every plan and then calls deletePlans on the merged list, so a fetch or an upload reply leaves the plans table empty. The final call has to save those plans. After a successful upload the code updates the increment it just sent. The comment says increments are only touched after success and stay as they are on error. The stored increment has already reached the server, so it should be removed with deleteSettingsSync. That keeps it from being re-applied over later server state or sent again.

Several other call sites are simply out of step. UserSettingsMapper, TreatmentPlanMapper and SkinTestDataMapper are called as objects, but the mapping is now extension functions: toUserSettingsProto on UserSettings and toModel on the DTOs. I import those and call them on the receiver. NetworkAndUserStatusChecker is reached through an instance property, but it can be called directly now. Since Result.Error is generic, the is-check becomes Result.Error<*>. The mutation data for UpdateUserMutation exposes updateUser(), fragments() and userFields() as accessor methods, not properties, so the upload lambda uses calls. The query side keeps its property access. The logging call uses a Timber method named c, which is unclear, so I switch it to e for an error log. The fetcher AppSyncResponseFetchers.b is also unclear. I use NETWORK_ONLY, because a fetch should reflect the server and not a cache.

Decoding the user fields into UserSettings needs the model's current parameter names: termsAndConditions, givenName, familyName, timezone, consumerId, skinCompatibilityCompleted and skippedWifi, plus hex on Head. This also fixes a mapping bug. termsAndConditions is currently written into isSignedInAnonymously, which is a different concept. After renaming, each server field maps to the field of the same meaning.

I am keeping the behaviour I am not asked to change. The network check still runs before any database read. Heads with unknown ids and skin test entries that fail to map are still dropped. Plans that fail to map are still skipped. Missing booleans still default as they do now, with shouldDisplayTutorial defaulting to true. observeUserSettings still emits null while no increment exists. Other implementers and callers of the interface, and the DAO definitions, probably need a look to confirm the new names line up.

A test should pin down four things. After a fetch returns plans, those plans are in the treatment plan table and not deleted. After a successful upload, the settings increment is gone, and on an upload error it is still present. The terms flag decodes into termsAndConditions. A save made offline still records an increment that observeUserSettings emits.